Several static fields on AppConfig are named for something other than what they hold, and that keeps misleading readers. The field called `favorites` is the app's whole game database: besides favorite records it answers catalog queries such as games by category. `pendingCount` is not a count; it records which bottom tab is selected. `loggingEnabled` decides whether list adapters fetch thumbnails, so it works as a network-availability switch. Please give these fields names that match their roles everywhere they are used, app and tests alike, with no change in behaviour.

GameJobsTest checks download, queueing, cancel, failure and play flows by reading favorite state directly through `AppConfig.favorites.isFavorite` and `isFavoriteLoaded`. Its setup seeds rows with `addFavorite` and `updateFavoriteStatus`. The same object is used across the app: MainActivity adds a favorite before a download starts and deletes one by id, the adapters choose between play and download buttons, PlayGameClickListener resets the loaded status when the .swf is missing, and ServerJobsTest calls `getGamesByCategory` on it. So one object serves favorites and catalog lookups, and calling it `favorites` hides half of its job.

The other two fields have the same kind of problem. In MainActivity's tab handler every case assigns `AppConfig.pendingCount` a fixed value, 0, 10, 2 or 3, according to the tab pressed. That is a tab identifier, not a count of anything pending, and the name especially misleads next to code that really does track pending downloads (`pendingGames`, `downloadTasks`). In both list adapters, `AppConfig.loggingEnabled` gates whether a thumbnail request is queued. A reader would expect it to control log output, but what it actually decides is whether to go to the network. I plan to rename the three to `gameDb`, `currentTab` and `networkAvailable`.

I am renaming rather than restructuring. One could split the database object into a favorites store and a separate catalog, or keep the old field as an alias pointing at the same instance. Splitting would change many call sites semantically and risk touching the ordering that MainActivity's comment relies on: the favorite record must exist before `onDownloadFinished` updates its status. An alias would leave two names for one thing, which is the confusion I want to remove. A plain rename of the field, with the methods (`isFavorite`, `addFavorite`, `isFavoriteLoaded`, `updateFavoriteStatus`, `deleteFavorite`, `getGamesByCategory`) kept as they are, makes the names honest and changes no behaviour.

Everything that touches these fields has to move together, or the build breaks. That means MainActivity, AddFavoriteListener, PlayGameClickListener, GameListAdapter, GameListAdapter2, and the tests GameJobsTest, OfflineJobsTest and ServerJobsTest, plus whatever declares and initializes the fields in AppConfig and any other readers I find by searching. Comments need the same care. MainActivity's note that "each tab writes its own" value names the field directly, so it should name `currentTab` afterwards. I should also grep for the old names in strings or reflection, though static field access like this is probably only referenced in code.

The tab values stay 0, 10, 2 and 3, and the thumbnail condition stays a simple boolean check, so only the identifiers change. The Chinese log and toast text and the `Integer.parseInt` on the favorite id in the delete path are left exactly as they are. That parse will still throw on a non-numeric id. It is outside this change, and I will not touch it here.

For tests, the existing suites are the right check: after the rename they should pass with identical assertions. In this file that means the third click queues rather than starting a download, at most two tasks run at once, cancelled or failed downloads leave `isFavoriteLoaded` false and no .swf on disk, and a deleted .swf triggers the reload toast and clears the loaded flag. ServerJobsTest keeps checking that a category query through the renamed field finds the newly synced game, and OfflineJobsTest keeps checking that deleting a favorite removes both its record and its .swf.